The lesson home screen builds a comma-separated list of viewable teacher IDs. This list can come out malformed, with a trailing comma when the last teachers are skipped. A null teacher entry or missing info also crashes the screen. The list should be clean, and bad entries should be skipped.

Right now the loop over teacherList appends each viewable teacher's info.id to teacherLists. It then adds a comma whenever the index is not the last one in teacherList. That check is against the full list, not the teachers actually kept. If the final entries fail PermissionManager.canViewTeacher, or go to outDate instead, the string ends in a dangling comma. Anything that later splits or sends teacherLists probably gets an empty element. The loop also dereferences teacherList.get(i).info.id without checks, so a null element or null info throws.

I'll skip null entries and null info up front. For the separator, I'll put the comma before an ID whenever teacherLists is already non-empty. That ties the comma to what has actually been written, not to position in the source list. Tests should cover: a non-viewable last teacher, where the output has no trailing comma; all teachers filtered, where the output is empty; and a null element in the list, where there is no crash.